The adapter for the orders list carries its own private copy of the list plumbing: the item list, add and clear, item count, lookup by position with the header offset, the click listener and its setter, and empty header stubs. This is boilerplate that the project's shared item-list adapter base already covers, so it can drift out of step with the other lists. The orders adapter should rely on that shared base and keep only what is specific to order rows. Callers must see no change in how rows are added, cleared, looked up or clicked.

Right now PemesananAdapater extends UltimateViewAdapter directly and keeps a private ArrayList of OrdersEntity that starts empty. add appends with addAll and calls notifyDataSetChanged, with no duplicate check. clear empties the list and refreshes. getAdapterItemCount returns the list size. getItem subtracts one when customHeaderView is set and returns null when the index is at or past the size. The header hooks are all empty: generateHeaderId returns 0, onCreateHeaderViewHolder and newHeaderHolder return null, and onBindHeaderViewHolder does nothing. In onBindViewHolder it sets an anonymous click listener on itemView that calls listener.onItemClickListener(position, model), but only when the listener is not null.

None of that is about orders. The only order-specific parts are inflating the row, binding price and the relative date through PriceUtils and TimeUtils, the footer holder, and the HolderListCell view holder. The project probably already has a generic base, ItemListAdapter, parameterized by item type, holder type and listener type, and I want this class to extend it as ItemListAdapter<OrdersEntity, HolderListCell, AdapterActionListener>. I could instead keep the class as it is and copy fixes into it by hand, but that keeps the drift problem. Pulling in just part of the base, for example only the list methods, would still leave the click wiring duplicated. So I move everything generic, and the row click becomes a single call to setRowClick(holder.itemView, position, model).

Behavior has to match exactly, so before I rely on it I need to read the base. It should own the item list and start it empty. add should append and refresh, and clear should empty and refresh. getItem has to apply the same header offset when customHeaderView is set and return null when out of range. The listener setter should keep the name setAdapterActionListener, because callers probably use it. setRowClick has to keep the null check on the listener and pass the position and model through in the same order. The base should also supply the empty header hooks and newHeaderHolder. I keep newFooterHolder returning null here, and onCreateViewHolder stays as it is. The generic parameters have to line up with AdapterActionListener's onItemClickListener signature for OrdersEntity, or the class will not compile.

Once the class stops declaring these members, any screen that uses them resolves them through the base. That works only if the names and signatures match, so I should search for callers of add, clear, getItem and setAdapterActionListener on this adapter. The import of RecyclerView, UltimateViewAdapter, ArrayList and List becomes unused and goes away.

Tests should pin down that a new adapter reports zero items. They should check that add appends in order and keeps duplicates, and that clear brings the count back to zero. getItem should return the right entity with and without a custom header and null past the end. Clicking a bound row with no listener set should not crash. With a listener set, a click should deliver the bound position and the same OrdersEntity.